The view-model types are named inconsistently across the chat UI. The connection card content calls its localized-strings object `GuestUiState`, while the batch section, the directory screen and the other chat lambdas call that same object `LocalizedStrings`. The alumni state type, with its batches, current profile and connections, is being renamed to `GuestUiState` everywhere. The card content needs to follow both conventions: localized strings typed as `LocalizedStrings`, the alumni state typed as `GuestUiState`. That keeps it in step with the lambdas it builds, and the name `GuestUiState` then means one thing only.

Today `ConnectionCardContent` has three constructors, chosen by `kind`. Each one takes a strings object as a parameter typed `GuestUiState` and stores it in the `viewModel` field. `e()` reads that field into a local called `strings` and hands it to the child lambdas. The kind-0 constructor also takes an `AlumniState` as its last argument, and the comment says it "goes to the batch section". Later, in the expanded branch, an untyped field value (`noteValue`) is cast to `AlumniState` and passed to `BatchSectionLambda` together with `strings`.

The trouble is that `BatchSectionLambda` takes a `LocalizedStrings` for its `viewModel` parameter. Its neighbours do the same: `AlumniDirectoryScreen`, `StatusTextLambda`, `PostContentLambda` and `ScreenSectionContent` all take `LocalizedStrings` for strings. So this file is the odd one out. It names the strings type differently from the callee it passes `strings` to, which is confusing at best. It probably only lines up because of how the types currently relate, and I should check that rather than assume it. At the same time, the alumni state class is taking the name `GuestUiState` across the project. If this file kept using `GuestUiState` for strings, the one name would mean two unrelated types.

So in this file I retype every strings slot to `LocalizedStrings`. That covers the `viewModel` field, the strings parameter of all three constructors (second in kinds 0 and 2, eighth in kind 1), and the `strings` local in `e()`. I also retype the kind-0 alumni parameter and the batch-section cast from `AlumniState` to `GuestUiState`. The imports follow: `AlumniState` goes, and `LocalizedStrings` comes in next to `GuestUiState` and `AppThemeDefaults`. I am keeping the parameter names `guestUiState` and `alumniState` as they are. That leaves them slightly misleading, but it keeps the edit purely about types, and a naming cleanup can come later. The other approach the code suggests is to make `viewModel` an `Object` like the surrounding fields and cast at each use. I am rejecting it: the field is shared by all three kinds and always holds strings, so a precise type is the better choice.

The risky part is the untyped fields. The class comment already warns that a field written under one constructor but read under another kind fails with a `ClassCastException`. The cast on `noteValue` must name exactly the type the kind-0 constructor stores. After the rename, that is `GuestUiState` on both sides, and the compiler will not check that pairing for me. I also need to confirm which field the kind-0 constructor puts `alumniState` into, and that `e()` reads it back under kind 0 only. Kinds 1 and 2 never touch the batch section, but their strings argument changes type, so every call site that builds them has to pass a `LocalizedStrings`.

Beyond this file, every place that constructs `ConnectionCardContent` needs a look, along with any other use of the old `AlumniState` name. `PostContentLambda`, `FlagResetTask`, `StatusTextLambda`, `ScreenSectionContent`, `BatchSectionLambda` and `AlumniDirectoryScreen` are moving to `GuestUiState` in step. The class itself presumably gets renamed where it is declared, and other callers probably exist too.

For testing, a successful compile already catches most mismatches in the typed parameters. What it cannot catch is the cast. A test should build the kind-0 card with a real alumni state and a strings instance, expand it so the batch section is composed, and check that no `ClassCastException` occurs and that the batch section sees the same state's batches. A quick render of kinds 1 and 2 would confirm that their strings still resolve.